The view binding classes look up views through an unclear helper, `i0.b.f`, calling `f.d` and `f.c`. That makes them hard to read and keeps them apart from the standard ButterKnife runtime. Each binding, including GroupWorkPerformancePager's, should call the ButterKnife helpers directly, with no change in behavior.

Right now GroupWorkPerformancePager_ViewBinding finds btnBottom and layoutContentMore through `f.d(source, id, description)` and then attaches BottomButtonClickListener and ContentMoreClickListener. From the arguments, `f.d` is probably a required-view lookup. The `f.c` calls used in other bindings probably cast a view. Nobody can tell that from the name, and the binding depends on an odd package instead of `butterknife.internal.Utils`, the helper the imported `butterknife.Unbinder` already suggests. I'll swap the import and call `Utils.findRequiredView` with the same id and description strings. Where a cast is needed, I'll use `Utils.castView`.

I won't add a local wrapper, because that would just rename the same indirection. The same rewrite applies to every `_ViewBinding`, including the school, micchat and group ones, so `i0.b.f` should end up unused. Whether it can be deleted still needs a check. A test should confirm that a missing view still fails with the same description text and that the click listeners still reach the target.